Several fields on the main activity have names that no longer match what they hold. The save scheduler is called sectionListener, the bottom button bar is sectionSpinner, the page-request handler is mediaHandler, and the name-to-page map is menuButtonsByName. This misleads anyone reading the code. Each should carry a name that says what it actually does.

In this listener, onProgressChanged copies progress into activity.alarmLevel. When fromUser is true it calls activity.sectionListener.scheduleSave(). That field is a SaveSettingsHandler and has nothing to do with sections, so both the name and the header comment that mentions it mislead the reader. I'm renaming it to settingsSaver, which states its job. Renaming the fields is simpler than adding wrappers or aliases, since the type names are already accurate. The fromUser guard and the red/green label threshold stay exactly as they are, because this is a pure rename.

The same pass also renames sectionSpinner to sectionBar (it is a ButtonBarView), mediaHandler to navigationHandler, and menuButtonsByName to pagesByName. I need to update every reference: ContentPage's button styling and its js methods, plus the tests that read sectionSpinner and menuButtonsByName. The existing tests only need their field references renamed. They should still pass unchanged, which confirms that behaviour is identical.